When an electrified steam spider bites a player, nothing confirms that the electric shock adds to the bite damage. The wanted outcome is a regression test pinning that behaviour, so that a charged spider keeps hurting more than a plain one and later refactors cannot quietly drop the extra damage.

The test class already builds worlds and players through the Game helper, for example Game.world(0) and Game.player. A spider test fits the same pattern. I place a victim two blocks from the spider, put the SteamSpiderAI in the world, mark it electric with setElectric(1), and call its attack method directly on the victim with func_70652_k. Calling the attack directly avoids depending on pathing or target acquisition, so the test only measures the damage. I am assuming that the spider's bite deals 5 and the shock deals 3. That still needs a check against the spider class before I trust it.

The assertion should be exact, with zero tolerance: health 20 minus 5 minus 3. Writing the expected value as that expression makes both parts of the damage clear. One risk is armour or damage reduction on a fresh player, which would change the number, so the result needs a look on a first run. No production code should need to change if the behaviour already exists.